The scratch Test class has two unclear names that make it harder to read. The method that checks the XML-declaration stripping is called testREXmkl, which looks like a typo. In testREMessage, the local holding the sample RADIUS avp XML is called prfX, which says nothing about what it contains. Both should get plain, descriptive names so the class reads clearly. Its behaviour and output must stay the same.

Right now main calls testREXmkl. That method prints a sample XML string and is documented as checking the same declaration-stripping pattern that MessageConvertor.convertBeanToXml uses. testREMessage builds a string of CRLF-terminated avp elements, with vsa elements nested inside, in a variable named prfX. It passes that string to the RadiusAccountingMessage constructor and prints toXML(). Neither name helps a reader. "Xmkl" is probably a mistyped "Xml", so I'll rename the method to testREXml to match testREMessage. I'll rename prfX to xmlMessage, because it holds the XML avp message the constructor parses.

This is a pure rename and stays inside the file. The method is private and only main calls it, so that call site has to change with it. prfX is local, so only the declaration and the constructor argument use it. The Javadoc and comments already describe the behaviour without naming either identifier, so they stay as they are. The string literals, the regex comment and the printed output do not change. No test needs to pin anything down beyond the class still compiling and main producing the same output as before. testREMessage stays uncalled from main, just as it is today.